When the smoker mood widgets first appear with the starting neutral mood, no mood picture is shown. Only the label appears. The image should be shown for whatever emotion the widget holds, including the initial one, and in both the editable widget and the display-only widget.

Right now setEmotion in SmokerMoodWidget only calls moodImageView.setImageResource inside the branch guarded by emotion != mood.getEmotion(). The mood probably starts out neutral, so the first call with the neutral emotion never enters that branch, and the image is never loaded. The label and invalidate already run unconditionally, which is why only the label shows up. SmokerMoodDisplayWidget has the same guard around its image load and needs the same fix.

I'll move the image load out of the conditional so it runs next to updateEmotionLabel every time. The slider updates and the intensity reset stay inside the guard, because repeating them on a no-op call would push values back to the slider. Reloading a drawable resource on each call is cheap. It also picks up a gender change when the emotion stays the same. I'll update the comments to match. A test should pin down that calling setEmotion with the current neutral emotion sets the neutral image for the given gender.